Several classes build storage paths by passing literal strings such as "/downloads" and "/cache/servers" to DirManager.getPath. A typo in one of them would quietly send files to a different folder. Every caller that uses these directories should refer to one shared definition of each.

In DownloadGameTask.run, the target file is DirManager.getInstance().getPath("/downloads") plus "/" and the MD5 of the ad URL. DownloadAdImgTask, AdDownloadManageImpl and the application's download options repeat the same literal. HttpRequestDao passes "/cache/servers" for its response cache. Nothing checks these strings, so the call sites can drift apart without any warning. If the ad manager's savepath and the task's actual write location ever disagreed, the file.exists check would fail and downloads would repeat.

I'll use the Dir constants, Dir.DOWNLOADS and Dir.CACHE_SERVERS, at each of these call sites and add the import. The values must map to the same relative paths as before, or files already downloaded or cached will be orphaned. I still need to check that getPath accepts the Dir type and resolves it to the old strings. A test should pin down that getPath(Dir.DOWNLOADS) and getPath(Dir.CACHE_SERVERS) return exactly what the old literals returned.